The newer screens, such as the live room with its 16:9 video area, lay themselves out from the screen size. The app's startup never sets up that screen-size helper, so these pages size themselves wrongly. Set it up at launch, before any such page opens.

At startup, TDVideoInitConfig sets the router helper and then calls VideoConfig.init with the application and a login strategy. DisplayUtils is never given the application in this path. The live room computes its 16:9 video area and other measurements through DisplayUtils, so those pages probably read an empty or default screen size. I want DisplayUtils.init(mApplication) to run during startup. I'm placing it right after RouterHelper.setHelper and before VideoConfig.init, so the screen metrics are ready by the time any video code or page that depends on them runs. Calling it from app init is better than calling it inside each activity, because several newer screens use it and one startup call covers them all.

The live room test, which opens LiveDetailActivity from a share link through the router, should pin this down. It should check that the room lays out and plays, and that the detail and goods panels show their text. Those panels enter with AnimationUtils.enterAnimation, which now makes a hidden view visible as the animation starts. Separately, the remind button's listeners now take the page's activity rather than null. Without an activity the listener hears no reply and the button stays disabled.